Numeric display across the app runs through many near-identical StringUtils helpers: area, percent, money, price, girth, value, decimal and others. Each may round or trim differently, so the same number can look different on different screens. I want one number-to-text rule used everywhere: at most two decimals, trailing zeros dropped, and empty text for null. That keeps terminal measure records, accounts and map results consistent.

In the terminal measure record adapter, area and percent text come from three different helpers. The "still measuring" check compares formatValue(Area) to "0", the progress text uses formatPercent(Percent) with "%" appended, and a finished row shows formatArea(Area). The other screens follow the same pattern with their own helpers (formatMoney, formatPrice, toDecimal and so on). Users therefore get different rounding per screen. I'll point every one of these calls at a single formatNumber(Object). It emits up to two decimals, strips trailing zeros and returns "" for null. toText handles generic values and delegates Numbers to formatNumber. The same swap has to happen in the other screens, VMs and binding classes that call the old helpers, and the old helpers can then go.

The subtle spot is the measuring check. An area such as "0.00" or "0.001" has to format to exactly "0" for the row to count as in progress, so a test should pin down that formatNumber turns "0", "0.00" and 0.0 into "0". Whether "0.001" also becomes "0" depends on NumberFormatter.formatTwoDecimals, which I still need to check. Percent strings like "50.0" should render "50%". Null area is already caught by isEmpty before formatting. Tests should also cover "1.50" → "1.5", whitespace trimming, and a Number input going through BigDecimal.toPlainString so no scientific notation appears.